In BaseContact, the method that tells an item's kind is called getId(), and each class returns a fixed code from it, such as 1 for Extension and 3 for ExtensionPhoneNumber. Readers take it for a per-contact identifier. It should be named and documented as a type code.

Today ExtensionPhoneNumber is a Kotlin class that satisfies BaseContact with `override val name` and an `override val id` getter that always returns 3. Its doc comment calls this the "ID of the Phone Contact". Extension likewise returns a constant 1 from getId(). Nothing about it identifies an individual contact. It only tells the list which kind of item it holds, so the name invites misuse. I am renaming the interface method from getId() to getType() and updating the docs to say "type code".

In Kotlin, a Java getter named getType() is not matched by a `val type` property override, so I am writing explicit `override fun getType(): Int = 3`. To keep things consistent, I am making name a private constructor property with `override fun getName()`. That also avoids a clash between the property's generated getter and the overridden method. Callers that read `.name` on this class probably need a look, as do all getId() call sites and any other BaseContact implementers. A test should check that getType() returns 3 and 1 respectively, and that getName() still returns the constructor value after a parcel round-trip.